On the product search screen, if a query is sent while the device is offline, the search is stuck afterwards. Later queries return nothing even once the connection is back. A failed request should not block the next one, so users can keep searching after going offline.

In ProductListFragment, canLoadMore acts as a gate. It closes when a request goes out and reopens only when onMarketProducts reports success. Offline, or after a transport failure, the callbacks show a dialog but never call the listener. So the gate stays closed and every later fetchProducts or loadMoreProducts call is skipped. The fix is for the callbacks to always report, using onMarketProducts(false, null). The fragment then reopens the gate on any result. It also has to cope with a null list in trackSearch, and it should refetch when the query changed while the request was pending. I could reopen the gate right after sending, but that would allow overlapping requests.

This test should pin down the whole sequence. It drops the active network, types "shoe", restores the network and types "shor". It then expects exactly one row, "Sports Shorts". This shows that the offline failure did not wedge the gate and that the current query's results are the ones displayed.